PayDialogView reaches the live logging server and the view-lookup helper through names that no longer agree with the rest of the codebase. Other call sites use different spellings for the same things. The pay dialog should use the one shared spelling so that its payment-method events still get reported.

Right now PayDialogView imports ViewFinder from app.util, and logPaymentMethod reports through LiveLogServer.INSTANCE. The other callers of the logging server are a mix: some use INSTANCE, some getInstance(), some getIns(), and some already use instance. The same spread shows up in ViewFinder imports, which come from app.util, app.text, app.view, helpers, viewhelper and others. The project is settling on a single ViewFinder in the views package and a single LiveLogServer.instance accessor. The only thing left for this file is to switch its import to views.ViewFinder and call LiveLogServer.instance.report.

The rest of logPaymentMethod stays as it is. It still builds a LivePaymentMethod labelled "diamonds" or "coin" from paymentInfo.diamondMode, and the channel can still be null for the pop event. Before relying on the new import, I should check that every ViewFinder call in this file resolves against the views class. I also need to confirm that report still exists on the instance. A test should show that opening the pay dialog and choosing a method still sends exactly one report with the right mode label.